The vehicle list adapter relies on names nobody can read: the view holder type is `d_2`, visibility is toggled with `helper.b(...)`, and dp-to-px conversion goes through `k.a(...)` from a `d1` package. Other adapters in the app have the same problem.

The rows themselves behave correctly. The trouble is that the code can't be read or reviewed without guessing what these calls mean. It probably doesn't line up with the documented API of the adapter and picture libraries we depend on.

I'd like this adapter, and its sibling adapters, to use the libraries' real, self-describing names. Every row should look and behave exactly as it does now.

Right now `VehicleAdapter.convert` takes a `d_2` holder imported from `com.chad.library.adapter.base`. When `trailerId` is zero or negative, it hides the trailer block (`gua1Ll` through `gua4Ll`, `guaTitleTV`, `guaV`) with `helper.b(id, false)`. It toggles `normalContainer` with `b(..., true)` or `b(..., false)` depending on whether `trailerId` is above zero. It sizes the `XFlowLayout` spacing and the tag padding with `k.a(mContext, 4f)` and `k.a(mContext, 2f)`. Nothing is functionally broken. The problem is that `d_2`, `b` and `k.a` say nothing about what they do, and the inline comment even has to describe the trailer rows in terms of `b(..., false)`.

From how the calls are used, I can tell what each one is. `d_2` is the library's `BaseViewHolder`. `b(id, boolean)` is the GONE-style visibility toggle, `setGone`. `k.a(context, float)` is the picture library's `ScreenUtils.dip2px`. So I'm replacing the imports and call sites with those names, and I'm rewriting the trailer comment so it refers to `setGone`.

One alternative the code suggests is `setVisible`, which the sibling `RenYuanAdapter` uses (under the name `c`) for its name icon. I'm not using it here. That call is the INVISIBLE-style toggle and keeps the view's space, while the trailer rows and `normalContainer` need to collapse. Mapping `b` to anything other than `setGone` would leave blank gaps in the card. I'm also not wrapping these calls in a local helper, because that would just add another name to learn on top of the library's own.

The booleans keep their meaning. `setGone(id, false)` hides and `setGone(id, true)` shows, so the `trailerId > 0` branch still shows `normalContainer` with the trailer plate and frame number. The else branch still collapses it, along with the four trailer rows and their title and divider. The dp values stay at 4 and 2, so spacing and chip padding don't shift. The `convert` signature keeps its non-null parameters. I only change the holder type, so the override has to keep matching whatever `RecyclerAdapter` declares. I still need to look at that base class to confirm it exposes `BaseViewHolder`.

The same opaque names appear in other adapters, so they get the same treatment. `RenYuanAdapter` moves to `setVisible`, `setGone` and `ScreenUtils.dip2px`. `EnterpriseQuotationAdapter` also uses `f`, which is `setTextColor`. `ReduceDetailAdapter` additionally imports `androidx.core.content.c_2` and calls `c_2.a` for colors, which becomes `ContextCompat.getColor`. Comments that name the old calls need updating wherever they appear. I should also search the rest of the project for remaining `d_2`, `d1.k` and `c_2` imports so the codebase ends up consistent.

For verification, the build has to compile against the real library signatures. That is the main risk, but it only catches a wrong name: `setGone` and `setVisible` take the same arguments, so swapping them would still compile. Beyond that, a test on this adapter should cover three cases:
- a bean with `trailerId` of 0 or below ends up with the `gua*` views and `normalContainer` GONE,
- a bean with a positive `trailerId` has `normalContainer` visible, with "暂无车牌号" or "暂无车辆识别代号" when the trailer fields are blank,
- the flow layout's spacing equals the 4dp conversion for the test context.